On the new-user mobile verification screen, each OTP resend starts another countdown while the earlier ones keep running. Several timers then write the timer text, and an older timer's finish can enable the resend button before the current 60-second wait ends. Only one countdown should run at a time, and no timer should outlive the screen's view model.

Right now startCountdown disables resend and starts an anonymous CountDownTimer of 60_000 ms with 1_000 ms ticks. It keeps no reference to that timer. The init block calls it once, and resendOtp probably calls it again. After a resend, the first timer keeps ticking alongside the new one. Both write timerText, and when the older one reaches onFinish it sets _resendEnabled to true, well before the new wait is over. Nothing ever stops a timer, so one can also keep writing LiveData after the ViewModel is gone.

I plan to keep a nullable countdownTimer field. startCountdown will cancel any existing timer before it assigns and starts a new one. I also want to override onCleared to cancel the timer and null it out. Using a single field fits, because only one countdown is ever meant to be active. Cancelling a timer that has already finished should do no harm.

A test should call startCountdown twice and check two things. Resend must stay disabled until the second timer finishes, and timerText must follow only the latest countdown. The existing comment will need rewording to match.